The constructor of ServerAuthPlugin declares local variables such as strMaskHost and msgAtStart at the top or well before they are first assigned. This makes the setup code harder to read. Each local should be declared where it first receives a value, and the behaviour should stay exactly the same.

In the ServerAuthPlugin constructor, strMaskHost is declared at the very top, before loadDoc("ServerAuthConfig.xml") runs, and is only assigned much later from /serverAuthConfig/maskHost. msgAtStart is declared on its own line just before authBot is read, and is then assigned from the messageAtStartup attribute. In both cases the variable has no value for a stretch of code, and a reader has to go looking for where it is actually filled in. I plan to merge each declaration with its first assignment. I am not moving the reads or restructuring the parsing. The order of the getTextFromDoc and getAttributeFromDoc calls stays the same, so nothing about loading or evaluation changes.

Neither variable is read before its assignment, so narrowing the scope is purely a readability cleanup. I still need to check that neither name is referenced above its new declaration point; otherwise compilation fails. There is no new behaviour to test. The existing configuration handling should give the same results as before. That covers a missing messageAtStartup attribute and yes/true/on in any case. It also covers any other maskHost text, which leaves masking off.